ContactResponseMapper calls a method named `h` on Observable where it should emit an error, and the same call turns up in the contact mappers. No `h` exists in RxJava 3's public API, so these paths do not express the intended behaviour. Failed or empty contact responses should surface as error observables.

Today, when a response succeeds but its body is null, ContactResponseMapper builds its result through `Observable.h`, passing the error from `UsageControlsContactRepository.createUnknownError(repository)`. A failed response takes the same `Observable.h` call with `createResponseError(repository, response)`. No `h` exists in RxJava 3's public Observable API, so this is probably either a compile failure or a call to something that does not do what the comment promises. The intent is plain: fail the stream with the derived throwable. The fix is `Observable.error`, which keeps the explicit `UsageControlsContact` type argument in the null-body branch.

The same bad `h` call shows up elsewhere. ErrorToSingleMapper and ContactResponseMapper2 need `Observable.error`. UpdateContactMapper chains `.h(...)` after the DAO update, and that should become `andThen`, so the update completes before the contact is emitted. Other files probably need the same fix and still need a look. Tests should check that a null body emits the unknown error, that a failed response emits the response-derived error, and that a non-null body is emitted unchanged.